Several Robolectric tests each keep their own reflective helper to reach the app's open database, whether to seed rows or to alter existing ones. These copies are identical. The tests should share a single way to get that database, usable with any Context and not only the main activity.

NightTest and TicketTest each carry a private static database(MainActivity) that reads DatabaseManager's private mDb field by reflection on the manager from DatabaseManager.getInstance. RemoteDataTest repeats the same field lookup inline against the application Context. The manager is kept across the tests of a run, so all three reach the same open SQLiteDatabase. AppRobot is already the shared test helper and already resets LocalBroadcastManager's mInstance by reflection, so it is the natural home for this. I'll add a public static database(Context) there and catch ReflectiveOperationException into an AssertionError, as the existing copies do.

The parameter is Context, not MainActivity, so RemoteDataTest can pass its application Context before any activity starts. getInstance(context) probably takes a Context already, since RemoteDataTest calls it with one. I then drop the private helpers and the Field and DatabaseManager imports in NightTest and TicketTest, plus Field and SQLiteDatabase in RemoteDataTest. Behaviour doesn't change, so the existing tests passing again is the check.